In ConnectActivity, the three settings helpers getBooleanSetting, getIntSetting and getStringSetting have parameter names that hide what the arguments are. The names are settingTypePrimary, settingTypeSecondary and defaultValueType, and the boolean flag is isLoopback in one helper and loopback in the other two. The flag really selects whether values come from the launching intent or from preferences, and the doc comment has to explain that callers pass useValuesFromIntent. Please give the parameters names that say what each one is, and make them the same across all three helpers. Behaviour must not change.

Each of the three helpers does the same thing. It reads a default from a string resource. If the boolean flag is set, it returns the matching extra from getIntent(). Otherwise it looks up a resource-named key in prefs. The first int is the resource id of the preference key. The String is the intent extra name. The second int is the resource id of the default. The flag means "use values from the intent", yet it is called isLoopback in getBooleanSetting and loopback in the others. The doc comment above getBooleanSetting has to translate the name ("callers pass useValuesFromIntent"). That is a clear sign the name is wrong, and anyone reading a call site has to map positions to meanings by hand.

I am renaming the parameters to keyId, intentName, defaultId and useValuesFromIntent in all three methods. I am also rewriting the comment so it describes the flag directly. One option is to keep the loopback naming and document it better. The code never does anything loopback-specific with the flag, though; it only chooses intent or prefs, so the name should say that. Another option is to merge the three helpers or move the defaults out of resources. That would change behaviour and call sites, and this task is only about clarity, so the public signatures keep their types and order.

The edge cases stay exactly as they are, and I must not touch them. Boolean.valueOf treats any default string other than "true" (ignoring case) as false. getIntSetting parses the default with Integer.parseInt and no catch, while the preference value is parsed inside a try. getStringSetting returns the resource default when the string extra is null. The odd indentation of getStringSetting's parameter list is not worth reformatting here beyond the rename. The remaining lines of getIntSetting's catch branch do not use the renamed identifiers, but I will check the rest of the method body to be sure.

Java parameter names are not part of the call contract, so callers compile unchanged and no other file needs edits. I should still search for any reflective or documentation references to the old names. A test would not observe the rename itself. Existing behaviour tests should pass untouched. They should pin down intent versus prefs selection for each type, the string helper's fallback on a missing extra, the int helper's handling of an unparsable preference value, and the boolean default for a non-"true" resource string.